When a zikr type has no verses or fails to load, ZikrActivity still shows the error toast, but then its list has no data behind it and can break instead of showing an empty screen. It should show an empty list alongside the "Error getting zikr" toast. Toast durations also use a raw number rather than a proper duration.

Today ZikrActivity calls builder.build(zikrType) inside a try. On an exception it shows a toast and prints the stack trace, but this.zikrs is left unassigned. Code later in the activity probably feeds zikrs into MyAdapter for the lvZikr list, so a failed build leaves the adapter with nothing to count. Keeping the catch-and-toast behaviour while assigning an empty ArrayList of ZikrObject in the catch seems the smallest fix. It gives an empty list and a visible message, and it keeps the "not rethrown" contract in the comment, which I'll update to mention the empty list. Adding null checks in the adapter would also work, but it spreads the guard across several places.

Toast.makeText takes a duration flag, not milliseconds, so the 5000 literal in the catch and in toast() should become Toast.LENGTH_LONG. Main has the same habit and a null subZikrs, so it needs the same treatment. A test should start the activity with an unknown zikrType and assert an adapter count of 0 plus the toast text "Error getting zikr: " followed by the type.